Each background request in AddGroupTask, and in the other add/delete network tasks and services, creates a new DefaultHttpClient and never releases it. Every call leaves a connection manager and its sockets open. Releasing each client's connections once the request finishes, whether it succeeds or fails, matters because the app makes many such short calls.

Right now doInBackground declares the HttpClient inside the try block. It builds a DefaultHttpClient, posts to the group save URL with the session cookie, parses the response, and swallows any exception with printStackTrace before returning null. Nothing ever shuts down the client's connection manager. Because a new client is created per call, as the existing comment says, each task probably leaves its pooled connection open until garbage collection, if it is released at all.

I will move the client declaration above the try so it stays in scope, and add a finally that calls getConnectionManager().shutdown(). A finally is the right place because a single cleanup then covers the success return, the exception path and the fall-through null. Sharing one long-lived client is the other option, but it would change how cookies are attached per request. The constructor call is now outside the try, so any failure there would propagate instead of being caught. I expect that to be unlikely.

The same fix is needed in every task that follows this pattern, including the add and delete tasks, AddDeviceService and AddPushAlarmReadTask.

A test should confirm that the connection manager gets shut down after a normal response and also after a thrown exception.